Two local variables in VectorViewable carry names that mislead anyone reading the parsing code. In the stream initializer, the short read as the color table size is called `tbits`, which suggests a bit depth, not a count of palette entries. In the vector command parser, the newline character compared against the byte after each command prefix is called `cc`, which says nothing about what it holds. I want both renamed so their names say what they hold, with no change in behavior. That way future fixes to the color-table or command parsing start from a correct reading of the code.

In `initializeFromStream`, a short is read from `din`. Anything below 1 is rejected with an IOException that calls it the color table size. The same value then sizes the `red`, `grn` and `blu` arrays, is passed as the size argument to `new IndexColorModel(8, ..., red, grn, blu)`, sizes the `colors` array, and bounds the loop that fills it. Every use treats it as a number of colors. Only the name `tbits` hints at bits, and the 8 beside it in the IndexColorModel call, which really is a bit count, makes the confusion easy. I'll call it `nColors`.

In the parsing loop, `cc` is set to `'\n'` once and never reassigned. Each command branch (PU, PD, SP, BG) compares it against the first byte of `st.sval.substring(2,3)`. If that byte is a newline, the argument is parsed from index 3; otherwise it is parsed from index 2. The comment already says a newline may sit between a command and its argument, so naming the variable `newline` makes each comparison readable on its own, and the comment can be shortened.

I could replace `cc` with the literal `'\n'` at each comparison, or make it a static final constant. But it is a local, and keeping it a local with a better name changes the least. This is a pure rename. I'm not touching the parsing logic, the `nColors < 1` bound, or the exception message text beyond the variable it concatenates. The type stays `short` and `cc`/`newline` stays an `int`, so every comparison and array allocation behaves exactly as before.

Both variables are locals, so nothing outside these two methods can refer to them. I need to catch every occurrence, though: there are several in the color table block and one in each of the four command branches, and a missed one would fail to compile rather than misbehave. That makes the compiler a sufficient check for completeness.

A test should pin down behavior that must not move. A stream with a color count of zero or a negative count should still throw an IOException with the same message form. A valid palette should produce a `colors` array of exactly that length with matching RGB values. A command like PU given with a newline before its argument should parse to the same coordinates as one without.